When a doctor picks a catalogue medicine in the prescription screen and closes the quantity popup by tapping outside it, the medicine is added with the default count of 1 but without its unit. Back on the consultation detail, that row then shows a bare "1" instead of something like "1瓶". Medicines from the catalogue should always show their unit, whether or not the quantity was confirmed.

In RecipeMedicineAdapter, picking a catalogue medicine builds a row with the drug id and a default num of "1" and appends it to activity.rcpInfos. The unit is not set at that point, so it is probably filled in only when the quantity popup is confirmed. Dismissing the popup leaves the row with no unit. The consult detail grid then renders it like a hand-added medicine, which legitimately has no unit and shows its count alone. The simplest fix is to copy the unit from RecipeActivity.medicines.get(position) when the row is created, next to the default num. That way every path out of the popup leaves a complete row. Patching the dismiss listener instead would cover only that one path. I also need to check that the confirm path still sets or overwrites the unit consistently.

In ConsultDetailActivityTest, I'll pick "炉甘石洗剂" after the quantity-2 pick and dismiss recipe.popupWindow directly. The grid count becomes 3, and position 1 should read "1瓶". The hand-added "自配硫磺软膏" moves to position 2 and must still read "1", which pins down that unitless medicines are unaffected.